The default branch of ActionClickListener's click handler casts to opaque types such as u4.c_2 and x4.a_2 and reads fields like e, d and a. A reader cannot tell that it forwards a list-item click to the adapter's listener. The code should say what it does, and its behaviour should not change.

Today the default case casts holder to u4.c_2 and owner to x4.a_2 and null-checks both with checkNotNullParameter. It then reads the adapter's field e as a u4.l_2 listener and, if that listener is non-null, calls d with the entry's field a. So this is an item click on a list entry. The adapter holds an optional click listener, and the entry carries a payload that gets passed along. I want to rename these to list.ClickableListAdapter, list.ListEntry and list.OnItemClickListener, with itemClickListener, payload and onItemClick as the member names. The companion ItemClickListener change gives the emoji types readable names in the same way.

The control flow stays exactly as it is. The two parameter checks keep their "this$0" and "$item" messages. A null listener still means the click is ignored, and the case still returns afterwards. Renaming the types means every declaration, and every call site that uses these classes or members, has to change with them. I still need to check those elsewhere in the project, though the build would catch any missed rename. A test should pin down two things: a click with a listener set delivers the entry's payload to onItemClick, and a click with no listener does nothing and throws nothing.